Our time helper class has grown several differently named methods that all answer "how many seconds have passed since this server timestamp": getElapsedSeconds, getTimeDiff, getTimeOffset, elapsedSeconds and diffFromNow, plus separate day-conversion and remaining-time helpers. Each screen uses a different one, so readers cannot tell whether the sign or units differ, and it is easy to pick the wrong one. Callers such as the group-buy product detail screen should use one clearly named, consistent set of helpers, with countdowns and sale-status labels behaving exactly as they do now.

In the group-buy product detail activity, time checks go through two different TimeUtils entry points. The title prefix logic uses getElapsedSeconds(0L) as "now" to decide between 即将开抢, a dated label, 今日秒杀 or 特卖. The countdown code uses getTimeDiff to hide the countdown when more than 30 days remain, and to build the 距本场开抢, 剩, 距本场结束 and 距离本场结束 strings. The activityStatus ladder (sold out, started, not ended, within 24 * 3600 of end or begin) goes back to getElapsedSeconds. Other screens add more names: the product detail presenter and the fight presenter use getTimeOffset, the mart show item uses elapsedSeconds, and the oversea adapter uses diffFromNow.

The problem is not a wrong answer on any single screen. The same idea, "now minus a timestamp, in seconds," has at least five names, so nobody can tell whether they agree on sign. My premise is that each of these old helpers computes exactly that value. Before I switch any caller, I still need to confirm this by reading each old body. If one of them turns out to flip the sign, the negations at its call sites have to change with it.

I want one name for that value, elapsedSince, and one name for turning seconds into days, getDays, in place of toDays and getDayOfLeft. For the presenter's "seconds left" usage I want secondsUntil in place of getLeftTime, because negating an elapsed value at every call site is exactly what makes these sites hard to read. The other option would be to pick one of the existing names and keep it. But getTimeDiff and getTimeOffset say nothing about direction, and getElapsedSeconds is fine but clashes with the near-identical elapsedSeconds. A new, directional name is clearer. In this activity the change is purely mechanical. Every comparison, every unary minus and the 30-day and 24-hour bounds stay exactly as they are, so the status codes 1, 3, 4 and 5 come out the same.

There are edge cases I can't skip. The 30-day check passes elapsedSince(mEndTime) into getDays with no negation. Before the end that value is negative, so whether the check ever fires depends on whether getDays takes the magnitude. The mart show item negates before calling getDays, while the presenter and oversea adapter pass negative values directly. The sign convention of getDays needs a careful look. It has to behave the same as the toDays or getDayOfLeft it replaces for every one of these callers. Similarly, showStateToEnd and the begin countdown pass the raw elapsed value to formatCountdown, while the ending-soon states negate it. I'll keep those exactly as they are now, but they need checking against what formatCountdown expects. Finally, the multiply-after-cast comment around Calendar still matters. The code must keep casting to long before converting seconds to millis.

Beyond this file, every caller of the old names has to move together: the product detail presenter, the fight detail presenter, the mart show first page item, the oversea index adapter, and probably further screens. In the adapter, formatDuration becomes formatApproxDuration, which is a clearer name for that formatter. The old methods should go away once no callers remain, so the duplicate names can't creep back.

A unit test on TimeUtils should pin the sign of elapsedSince, negative before a timestamp and positive after it, using an injected server time offset. It should also pin that secondsUntil is its negation, and how getDays handles negative input and values right at the day boundary. For this activity, a test around activityStatus with begin and end times just inside and just outside 24 * 3600 seconds would show that the status and labels are unchanged.